The material combo box misbehaves in two ways. Once a selection shows the mixed-material state, later edits can probably alter the shared "mixed" marker for every later use. And after a valid typed value, a later invalid entry probably reverts to stale text, not the last accepted value. Both should keep their correct values.

When a property is multiple, the scan sets fPreviousMaterial to the MATERIAL_MIXED array itself, so the field and the constant share one double array. If anything writes into fPreviousMaterial's elements, it changes MATERIAL_MIXED too, and every later mixed check or display would see the wrong values. I cast a clone of MATERIAL_MIXED to double[] and assign that, so the field gets its own copy. Declaring the constant unmodifiable isn't possible for a plain array, so copying at assignment is the simplest fix.

In the text entry path, a NumberFormatException resets the combo text and sets a status message. On success, though, fSelectableComboControl.fPreviousString is never updated, so resetText probably restores an old string. I record stringValue as fPreviousString after a successful parse and return early in the catch so a failed value is never recorded. Tests should show MATERIAL_MIXED unchanged after a mixed selection and an edit, and an invalid entry after a valid one restoring the valid text.